The chain block class hard-codes the payload size as the literal 124 in three places: the reading constructor, the allocating constructor and the writer. This is part of a wider tidy-up of the code. Naming the size once keeps the three uses from drifting apart, and the on-disk block layout must not change.

Today, reading a block fetches a 128-byte buffer, takes the chain link from nextOffset and copies 124 bytes from dataOffset into data. The allocating constructor creates an empty 124-byte data array, and putBlock copies 124 bytes back into the buffer before writing it. The number is the same in all three places, but nothing ties them together. It is also not obvious that 124 is the 128-byte block minus the 4-byte chain link. I will use a single named size, CHAINMAX, for both array allocations and both copy loops, in the same way StatementBlock sizes its data with STMTMAX. I will not compute the size from buf.length or dataOffset, because the fixed constant is clearer and matches that existing style.

I need to confirm that CHAINMAX is declared and equals 124. Any other value would shift or truncate existing documents. I also need dataOffset plus CHAINMAX to stay within 128, or both loops will go past the end of buf. A test should write a chain block, read it back, and check that all the payload bytes and the chain number come back unchanged.